The report detail screen decides whether there are more pages by comparing the rows returned against a hard-coded 15. The request and the scroll threshold both use the page size field instead. If anyone changes the page size, that check silently goes wrong. The last-page check should follow the same page size as the request. The small redundancy in building the request date should also be tidied up.

In ReportDetailFragment, pageSize (15) feeds param.pageSize and the scroll threshold. The check in onSuccess, however, compares data.pageInfo.records.size() against a literal 15. The field's doc comment even warns that the two must match, which is a maintenance trap. If pageSize ever becomes 20, a full page of 20 would be judged against 15 yet still land in the right branch. A short page of 16 to 19 rows would land in the wrong one. I'll compare against pageSize directly so there is a single source of truth. I'll also reword the field comment to say it drives the request, the threshold and the last-page check. The alternative of adding a named constant duplicates what the field already is, so I'm not doing that.

With pageSize at 15, behaviour is unchanged: fewer than 15 rows still gives setLoadMoreEnabled(true), and 15 or more gives false. The direction of that flag is a separate question. It deserves its own look rather than being folded in here. The inline example in that comment still cites 15, which remains accurate for the current value. Separately, the temporary strDate is only assigned to param.date, so I'll inline it. The date format and parsing through DateUtils stay the same. A test should check that a short page and a full page hit their respective branches for a non-default pageSize.